The adapters and activity cast every `findViewById` result to its view type by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that linting flags. We want them gone across the project, with behaviour unchanged, so the view-lookup code reads cleanly.

In `EffectsListFooter.getView`, a newly inflated row fills `imagenEffecto` and `nombreEffecto` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The `ViewHolderItem` fields already declare those types. That should mean `findViewById` is the generic version, whose return type is inferred from the assignment target, though I still need to confirm the project's compile SDK provides it. If it does, the casts add nothing. Removing them leaves the same types and the same runtime check. The typeface call and the comment saying recycled rows keep the typeface are untouched.

The same pattern appears in `GridAdapter`, `EffectsListShape`, `GridEmoticsAdapter`, `ColorsListAdapter`, `MainActivity` and the `list` helper in `MainActivityTest`. I'm cleaning them all together so nothing inconsistent is left behind. No new behaviour needs a test. The existing tests should keep passing and still see the typeface applied to inflated rows.